When a model that uses facets is dumped back to text, the output contains the facet instances as ordinary nodes and the raw constraints that facet laws produce. Neither has any textual syntax, so the dump cannot be parsed back again. The text dump should leave both out, so that a dumped model can be read in cleanly.

Today the model dump walks `m.getChildren()` and calls `dumpElement` on every child that is a `Node`. Facet instances are probably stored as child nodes of the model too, so they come out as if the user had declared them. In the same way, the constraint loop prints every `Constraint` with non-null code. The constraints that facet laws attach are `RawConstraint`s, and those have no surface syntax either. Both end up in text that the parser rejects or misreads.

For nodes I filter against `m.getFacetCache().allFacets()`. The cache is the authoritative record of which children are facets, which is better than guessing from type or name. For constraints an `instanceof RawConstraint` check is enough, next to the existing null-code skip, so I need one new import. I add a short comment that says why these are omitted. `allFacets()` is probably a collection and `contains` could be linear, but models are small. A test should dump a model with a facet and a law, check that neither the facet node nor its raw constraint appears, and check that the output parses back.